The "my" page fragment refreshes the user profile in an override named O() and builds its TXLivePusher from b(). Nobody can tell from those names that this is the resume refresh and the host activity. The code should say so in plain fragment terms, so the profile reliably reloads from UserInfoStore each time the page comes back.

The fragment overrides O(), calls super.O(), and then calls showUserInfo(UserInfoStore.loadUserInfo()). The comment there says the view follows the store each time, which is only true if that hook is the resume callback. The name gives no way to confirm that. In onCreateView the pusher is built with new TXLivePusher(b()) ahead of bindListeners, and b() is equally unclear. I am restating both through the standard fragment API: onResume() with super.onResume(), and getActivity() for the context. The sibling fragments get the same treatment. There, m(args) becomes setArguments, g() becomes getArguments, t() becomes getResources, and ApiClient.request replaces ApiClient.sendRequest.

The refresh logic and the ordering stay as they are. The pusher must still be created before bindListeners, because bindListeners sets its listener. getActivity() is non-null inside onCreateView because the fragment is attached there. A test should change the stored profile, leave and return to the page, and check that the new values appear. It should also check that the pusher exists when its listener is bound.